On newer Android versions, entering picture-in-picture for live TV or live info can crash, because receivers registered at runtime without saying whether they are exported are rejected. The PiP controls (full screen, close, play/pause) must keep working on current devices.

When PiP mode turns on, this activity registers three receivers, for "action_live_tv_pip_full_screen_receiver", "action_live_tv_pip_removal_receiver" and "media_control", using the two-argument registerReceiver. Apps targeting recent SDK levels must pass an export flag when registering a receiver for non-system broadcasts, or the call throws. That happens right as PiP starts. LiveInfoPipActivity has the same problem with its removal receiver, so I fix both. The fix is to pass Context.RECEIVER_EXPORTED to each call. The unregister branch needs no change.

I choose exported over RECEIVER_NOT_EXPORTED because these broadcasts probably come from the PiP window's remote actions through PendingIntents fired by the system UI. I want to be sure they are delivered, so I do not restrict them to in-app senders. I still need to check that minSdk allows the three-argument registerReceiver; if it is below 26, ContextCompat.registerReceiver is the fallback. A test should enter PiP on a recent Android version and check that there is no crash and that the full-screen, close and media-control actions still reach their receivers.